On the add-second-agent screen, tapping the address field does nothing: the edit dialog for the agent's address never opens, so users cannot enter or change the address. The same happens on the edit-account-info screen. Tapping the address should open the edit dialog and store the trimmed text.

Today onClick in AddSecondAgentActivity picks its action with a switch on v.getId(), and the address dialog hangs off the case R.id.address. The address is a bound view, reached through mBinding.address, and it carries no id. Its click still reaches onClick, but it never matches R.id.address, falls through the switch and does nothing. Giving the view an id would mean changing the layout, and the binding setup might not keep it. The more robust fix is to compare the view itself: when v == mBinding.address, show the CustomEditDialog with the current text, write back content.trim(), dismiss, and return before the switch. The other cases (back, agent type, submit) keep working by id.

EditAccountInfoActivity has the same address case and needs the same fix. A Robolectric test should start the screen, perform a click on mBinding.address, and check that the dialog appears. It should then confirm that entering text padded with spaces leaves the trimmed value in the address view.